The calendar screen's expandable list has no item list to show. When it opens, each item should appear as its own row, in order, and tapping any row should hand off to the caller's open/close toggle. That way one tap opens the list and the next tap closes it.

ComposableLambda kind 5 expects a list-item composable in CalendarContentKt that takes the items, an onClick callback, the composer and the changed flags. No such composable exists today, so the list has nothing to draw its contents with. I'll add it next to viewModeTabIcon. It opens a group with b0, wraps the rows in a Column through o0.Material.open and close, and ends the group with composer.q(false) so the group stays balanced. Each item becomes one text row through g7_2.b, using String.valueOf so that any element type, including null, still renders. Each row gets 16 by 8 padding and a clickable modifier that calls onClick::invoke, adapted to p6.a_2.

I'm keeping the toggle out of this composable. The caller owns the state, and DataStoreContinuation kind 6 flips the r0.v0_2 boolean, so the list only forwards taps. An empty list still opens and closes an empty Column. Tests should check one row per item in order, that a tap on any row calls onClick exactly once, and that two taps return the state to where it started.